When the banner fragment's view is recreated, for example after returning from the back stack, the "快速玩转各种特效" entry gets added to the banner again and again. Subscriptions made for the old view also keep running until the fragment is fully destroyed. The banner should show that entry exactly once, and each recreated view should start with only its own live subscriptions.

Today onCreateView builds portraitBean1 and adds it straight to createPortraitViewModel.portraitBeanListField, which is the same list handed to ShuziBannerAdapter. The fragment instance and that view model list probably outlive the view. So every view recreation appends one more copy of the entry. Separately, compositeDisposable is cleared only in onDestroy, so subscriptions tied to an old view stay alive while a new view subscribes again. I add a boolean field on the fragment that records whether the entry has already been inserted, and I only add it the first time. That survives view recreation for as long as the fragment instance does. If the fragment is destroyed and rebuilt, the flag resets. Whether the view model list also persists then still needs a look.

For the subscriptions, I clear compositeDisposable in onDestroyView as well. Because clear() leaves the container reusable, the next onCreateView can keep adding to it. I leave the existing clear in onDestroy as a harmless second pass and reword its comment. A test should recreate the view and assert that the list holds one copy of the entry and that the earlier subscriptions are disposed.